The colour list screen cannot read what the server now sends for a page of colours. The items arrive under a different key, alongside paging info and counts for the filter chips. Colour options should also expose their category ids under a clearer name, while still reading the same JSON field.

Today ColorListPage has a single field, `data`, holding the list of ColorItem. The page response carries its items under `items`, together with paging metadata and per-filter counts. With only `data` declared, the items key is probably never read, so the list comes back empty and the chip counts have nowhere to land. I'm renaming the field to `items` and adding `meta` as a PageMeta with a default, plus `summary` and `totals` as string-to-int maps defaulting to empty. The defaults keep decoding working when the server omits any of them. Every caller that reads `.data` on this page type has to move to `.items`. I still need to check that PageMeta has a no-argument constructor.

For ColorOption, the Kotlin name `categories` is unclear. I'm renaming it to `ids` and adding a `@SerialName("categories")` annotation so the wire format stays the same. I'm also adding a `categoryIds` getter for readable call sites. Java callers that used the `categories` field through @JvmField will need updating. A test should decode a page JSON and confirm items, meta and counts are all filled. It should also decode a colour option and confirm the `categories` array ends up in `categoryIds`.